The first-video game list adapter is out of step with the other home list adapters. Those adapters and the single game card now share one common game-info row, one naming scheme for the scrolling title, intro, info and server-text views on the view holder, and one set of tag-layout calls. This adapter still uses the old names for the included row, the holder accessors, the tag-display methods and the video container, so it will not compile once the shared pieces are renamed. I want it brought into line with the rest, with exactly the same on-screen behaviour as today.

Right now the adapter reaches every part of the game row through `holder.binding.layoutGameItem`. That covers the icon, name, class line, free tag, intro, tag layout, discount views, rank icon and the top and bottom dividers. The video area sits in `holder.binding.layoutVideo`. The holder overrides `getTitleTextView`, `getInfoTextView`, `getIntroTextView` and `getTagTextView` from the scroll-text base. Tags are drawn with either `showTagsWithBadges` or `showTagsWithDiscount`. `HomeNewGameListAdapter`, `HomeVideoListAdapter` and `SingleGameCardView` are moving to one include id for the shared row, `gameInfoDetail`. They also call the holder accessors `getTitleView`, `getIntroView` and `getServerView`, and use `setTagsWithSupport` on the tags layout. Once the base holder and the shared layout take those names, this file's references and overrides no longer match anything. That mismatch is the whole problem. Nothing about the behaviour is wrong.

So I am doing a rename, not a redesign. Every `layoutGameItem` access becomes `gameInfoDetail`. I will do it in the info-line and subtitle binders, in the main bind, in `bindDescription` and `bindBackgroundImage`, and in the discount arguments passed to `BannerRankHelper.bindDiscount`. The four holder overrides get the base's new names: `getTitleView`, `getInfoView`, `getIntroView` and `getServerView`. The server accessor still returns `tvOpenServerInfo`, which is what the old "tag text" accessor returned. So `bindTagText` keeps writing the open-server text into the same widget and only calls it through `getServerView`. The badge branch switches to `setTagsWithSupport` and the discount branch to `setTags`, each taking the same arguments as before. I am assuming those are the renamed counterparts with the same semantics. That needs a check in the tags layout class before I rely on it. The video container reference becomes `viewCard`. `viewVideoBg` and `videoView` keep their names.

I could instead keep the old accessor names here and add thin bridges in the base class, or give this adapter its own layout. Either would keep the split that the other adapters are removing. It would also leave a second row layout to maintain. Following the shared names keeps the holders interchangeable.

The edge cases are the ones the current code already handles, and I want them to stay exactly as they are. The intro, server and info views are nullable through the accessors, so the null checks before `reset()` stay. The title is reset and set without a check, as it is now. The alt-style divider rules stay keyed to position 0 and position 1. Position 0 outside alt style still shows the intro and hides the tag container. Only position 0 shows the video card and background. The comment about resetting marquee views on every bind still holds because holders are reused.

Other things have to change too. The shared row layout's include id must actually be `gameInfoDetail` in this adapter's item layout, and the video wrapper must have the id `viewCard`. The base holder's abstract methods need the new names. The tags layout must expose `setTagsWithSupport` and `setTags`. Every child view used here, such as `llDiscount`, `tvDiscountRight`, `ivRankIconRight`, `tvFreetag` and `flTagsLayout`, must exist in the shared row, or the binding will not generate them. I will check that layout rather than assume it.

A test should fix the behaviour in place. Position 0 outside alt style shows the intro and the video card and hides the tags. Later positions hide the video card and show tags, through the badge or discount path depending on `useTagLayout`. The alt-style divider visibility should hold for rows 0, 1 and 2. An empty tag text should hide the open-server view. A rebound holder should come back with reset marquee views.